The home screen's view model no longer builds against the shared HTTP resource helper. Every method that fetches home info, viewed videos, award points, the combined home data, settings, history videos and CMS device info still overrides the old request-building hook and still calls the old LiveData conversion. The helper now expects `createCall()` to be overridden and exposes its result through `asLiveData()`, and other view models are moving to that API. The home model should compile and behave exactly as before: same endpoints, same arguments, same combined request.

The home model has seven factory methods. Each builds an anonymous `ValidatedHttpResource` subclass, overrides `createObservable()` to return a Retrofit observable from `HomeApi` or `SettingService`, and then calls `toLiveData()` on the instance. One of them is more than a single call: it builds two observables and zips them into one `NetResponse<HomeBeans>`. The others pass fixed arguments, such as `fetchViewedVideoInfo("CHILDREN", 3)` for recent viewing and `("CHILDREN", 0)` for history.

The problem is the naming. The base class's request hook is probably now `createCall()` and its conversion method `asLiveData()`. The sibling models use exactly those names: the operation model, the CMS feed model, the VIP page info and the blacklist model. Every override here is marked `@Override`, so a hook name that no longer exists fails to compile rather than being silently ignored. That is helpful, because nothing can quietly fall through to a default implementation. Still, I want every factory method updated, not just the ones the compiler flags first.

I am keeping this to a rename and nothing more. I could also bring in the cache and refresh setters that some siblings now chain, `setLoadCache`, `setSaveCache` and `setForceRefresh`. None of the home factories configure caching today, though. Adding those calls would change behaviour, whether that means losing cached home data or forcing refreshes, under the cover of an API migration. If the home screen ought to skip the cache, that is a separate decision. So each method keeps the default configuration and just returns `asLiveData()` where it used to return `toLiveData()`.

The zipped combined request needs care. Its body, the comment about both requests subscribing on a scheduler built from `MainThreadUtils.getExecutor()`, and its emit-once, fail-if-either-fails semantics all stay exactly as they are. Only the enclosing method's name changes. I will also leave the `@SuppressLint("CheckResult")` annotations and generic parameters untouched. The two viewed-video methods call the same endpoint with different second arguments, 3 and 0, and those must not get mixed up while I edit the signatures next to them.

Beyond this file, any other subclass still overriding the old hook needs the same treatment. Some callers may also still use the older `ApiRequest`/`ApiClient` pair. The VIP status repository, for example, keeps `ApiRequest` but renames its hook to `createCall()`, so that class probably aligned its naming too. Fragments and activities consuming these LiveData objects should not need changes, because the return type stays `LiveData<Resource<T>>`. That still deserves a quick check wherever the home model's results are observed.

For testing, I want each factory method to produce a LiveData that, once observed, actually invokes the expected service method with the expected arguments, 3 versus 0 for the two viewed-video calls in particular. The combined home request should emit a single result only after both inner responses arrive, and should report an error if either fails. A compile-level check that no subclass anywhere still overrides `createObservable()` would catch stragglers in modules I have not touched.